On the Profile tab, "Мои данные" shows the user's name, but tapping it does nothing. The personal-data bottom sheet (EditDataBottomSheet) is supposed to open and show the full name, the formatted phone and the e-mail the server keeps, but it cannot be opened from the screen today. The sheet should open when the name is tapped and show those three values, so users can check their details in one place. Editing each field, deleting the profile, and the success snackbar can come later. Viewing the data is what is needed now.

Right now EditDataBottomSheet cannot be part of the build. It imports CoreComponent and ProfileComponentImpl from app.di3 and Component from app.module, and both are still pending. It also needs SnackbarManager and StatusState, which are pending, plus ThemeHelper, EditDataClickListener and ActionClickListener, which are declared nowhere. Its bindings come from W_2.p, and its compute() builds a ProfileComponentImpl by hand. Because of this, MyDataFragment has its dialog collection and its editDataDialogManager field commented out, so tapping the name emits a dialog event that nothing shows.

I want the sheet to use the dependency graph the my-data screen already has, not the whole app.di3 component. onAttach will cast OwnerResolver.resolve(this) to MyDataDependencies and call injectOrders. compute() will return ComponentLookup.findComponent<MyDataDependencies>(), where ComponentLookup is OwnerResolver imported under a second name. The old construction stays as a comment for when P6 lands. Bringing app.di3 in now would pull in a large listed area just to open one sheet. Injection then needs an injectOrders(sheet) on MyDataDependencies. ApplicationComponentImpl implements it by setting dialogNavHandler, analytics and currentScreenParameterProvider, the lateinit fields the sheet still has. snackbarManager is commented out, so nothing has to supply it. If the resolved owner is not a MyDataDependencies, the cast in onAttach throws. That is acceptable, because the sheet is only shown from my data.

To keep the body mostly as it is, I import PersonalDataInfo as ErrorState and PersonalDataBinding as BottomSheetEditDataBinding. The callback type and the binder class then read the same as before. PersonalDataBinding needs a bind(View) that finds titleView, nameEdit, surnameEdit, emailEdit and saveButton. TopCloseBottomSheetBinding needs a bind that finds secondTextView. Bindings move to the project's viewBinding delegate. formatPhone comes from the StringResources companion. TypeKeyed takes a type argument, so Any goes there. R is the feature_profile one for the layout and the theme. I put a semicolon after the bare companion object so the declaration ends clearly before the doc comment and compute().

The snackbar block goes into comments. decorView is still computed, but nothing is displayed, so the success message on returning from an edit is lost for now. The ThemeHelper.applyTheme call is commented out too. Three field-editing listeners are commented out: name, communication and phone. So are the delete-profile listener and the top close listener. Only saveButton keeps LogoutClickListener. Each comment names what it waits on. The binding field names are unclear against what they hold: emailEdit receives the formatted phone and surnameEdit the e-mail. I leave that as it is. What matters is that the texts appear.

Other files also need changes. A small manager has to take a DialogEvent and, for EditData, build the sheet with the "SAVED_STATE" parcelable argument, set argsCallback and show it. MyDataFragment then launches in viewLifecycleScope, collects dialogNavHandler.get(), and passes each event with childFragmentManager and ::updateDataButton. The application component injects that manager into the fragment. A PersonalDataEditView class is needed for the rows the layout uses.

The test should extend MyDataStartTest. Sign up with "+7 (999) 111-22-77" and give the user "Анна" "Котова" and "anna@example.com". Tap "Котова" and wait for an EditDataBottomSheet among the fragments whose view contains the phone text. Then assert that "Анна Котова", "+7 (999) 111-22-77" and "anna@example.com" all appear. That checks the injection, the argument passing, the phone formatting and the binding all at once.